On the search screen, if a search request fails, tapping search again with the same keyword does nothing, so the user cannot retry. Also, a slow reply for an older keyword can overwrite the results of a newer search. Failed searches should be retryable, and stale results should never appear.

Today the search click handler returns early when nowSearchKey equals the entered key, so the same results are not reloaded twice in a row. After a failure, nowSearchKey still holds that key, so resubmitting it is ignored and the error tip just stays on screen. The callback of searchVideoListByTag also uses whatever nowSearchKey holds when the reply arrives. If the user switches keys while a request is still in flight, the old reply clears mList on page 1 and fills the list with the wrong content.

I keep the duplicate-key guard and clear nowSearchKey in the failure branch. That makes the guard let the same key through again without dropping the guard altogether. On failure I also turn off load-more, since there is no valid key left to page on. To handle stale replies, I capture the key in a local before the call and drop any reply whose key no longer matches nowSearchKey. A request for a key that has since failed will then be dropped too, which is fine. Tests should check that a retry after failure fires a request, and that a late reply for a replaced key leaves the list unchanged.